The phone-and-account register screen is out of step with the rest of the SDK. The other screens and dialogs now use one shared set of names for the URL check, the drawable-sizing helper and the config fields. This screen still calls the old helper names and reads old config names for the user-agreement and privacy links, so it does not line up with the rest of the SDK.

Bring this screen in line with those names. Its behaviour should stay the same: the input icons keep their current size, and the agreement and privacy links open only when the configured value is a non-empty valid URL.

Right now the fragment sizes the left icons of its four inputs (sjUsername, sjPassword, phoneUsername, phoneCode) through VersionUtils.setEditPadding with 0, 0, 0, 50, 50. The name is unclear, but it probably sets compound drawable bounds rather than padding. RegisterFragment3 moves the same kind of call to setCompoundDrawableBounds with the same arguments, so I do the same here and keep every argument unchanged. The agreement and privacy clicks check AppConfig.agreementUrl and AppConfig.privacyUrl: each must be non-empty and pass VersionUtils.isValidUrl before agreementType is set and showAgreement runs.

The link values now live in differently named AppConfig fields. PrivacyDialog reads the agreement link from AppConfig.notice and the privacy link from AppConfig.noticeTitle. So the agreement tap checks notice and the privacy tap checks noticeTitle. I am renaming at the call sites rather than adding alias fields or wrapper methods, because the other files take the same approach and a second set of names would only drift again.

One edge case needs a look. The agreement tap sets agreementType to 1 and the privacy tap sets it to 2. PrivacyDialog treats type 1 as privacy and type 2 as agreement. I still need to check how showAgreement maps the type, so that the field I check is the same one that gets loaded. Empty or invalid values should still do nothing.

Tests should cover three things. A valid notice opens the agreement. An empty or invalid noticeTitle blocks the privacy link. The input icons still come out at 50 by 50.